Exporting a trip whose title contains a slash, such as "Porto/Lisbon", fails. The title goes straight into the CSV file name, so the slash is read as a directory. Export should work for any title and still produce a recognisable file name.

Right now TripExporter builds the file name from trip.title.trim(), the trip's end year and " by NorneVik.csv", then opens File(tripDir, fileName) for writing. Trimming only removes surrounding whitespace. A title like "Porto/Lisbon" therefore becomes a path into a subdirectory "Porto" under tripDir. That directory doesn't exist, since only tripDir itself is recreated, so opening the printWriter should fail. I'll replace File.separatorChar with '_' after trimming. This is the least intrusive fix: "Porto/Lisbon" turns into "Porto_Lisbon" and still reads naturally. Creating the nested directories instead would scatter exports and make sharing awkward.

On Android the separator is '/', so this covers the case users actually hit. Other characters that filesystems reject are left alone, and I'll keep the comment honest about that. The existing export test in TripScreenTest should get a second trip titled "Porto/Lisbon". After exporting it, the test should assert that "Export finished" appears and that trip/Porto_Lisbon followed by the year suffix exists as a file.